The self-album list misbehaves for a few kinds of posts. A post with no images or videos can still show a picture left over from whatever post that row showed before. Tapping such a post's image area opens the photo viewer with an empty list. And a post from exactly one year earlier, on the same month and day, is labelled "今天" as if it were from today. Image-less posts should show no stale picture and open nothing when tapped. Only posts truly from today should be labelled "今天".

In the bind logic, a post with neither images nor videos falls back to `setLayout(holder, LayoutType.IMAGE_1)` and hides `tvPicCount`, but nothing touches `ivPhoto1_1`. Because RecyclerView reuses holders, that view keeps whatever Glide last loaded into it for an earlier post. The image container also keeps its click handler: `flImage1` always calls `PhotoLooperWatchActivity.startActivity` with `imgList`. For an image-less post that launches the viewer with nothing to show. The date check compares only `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` of `instance1` and `instance`, so any earlier year on the same calendar day passes as "今天".

For the stale picture, I clear the view with `GlideApp.with(context).clear(holder.ivPhoto1_1)`. Just setting a null drawable would not work, because a pending Glide request could still finish and repaint the view. Clearing also cancels any in-flight load. For the click, I keep one listener on `flImage1` and check `isHaveImage` inside it. Removing the listener in the empty branch would not work: the unconditional `setOnClickListener` call after the branch would set it back on every bind. `flImage2`, `llImage3` and `llImage4` only become visible for multi-image layouts, so they need no check. For the date, adding a `Calendar.YEAR` equality to the existing condition is the smallest fix. The rest of the else branch still needs a look to confirm it labels prior-year dates sensibly.

Tests should pin down three things. First, a holder rebound from an image post to an image-less post shows an empty `ivPhoto1_1`. Second, tapping `flImage1` on an image-less post starts no activity. Third, a timestamp from the same month and day one year earlier does not show "今天", while one from today still does.